In the AvalonI2C driver, the mask used when reading the SDA hold register is named SDK_HOLD_CNT_MSK. That looks like a typo for SDA. It makes the register code confusing to read next to the SCL mask names. Please rename it so the name matches the SDA hold register it masks.

IORD_SDA_HOLD reads OFFSET_SDA_HOLD and ANDs the value with SDK_HOLD_CNT_MSK, which is 0xff. Its neighbours are SCL_LOW_CNT_MSK and SCL_HIGH_CNT_MSK, so "SDK" is clearly a slip for "SDA". Behaviour is correct today; only the name is misleading. A reader grepping for SDA hold handling won't find the mask, and "SDK" suggests a link to some SDK that doesn't exist.

I'll rename the constant to SDA_HOLD_CNT_MSK and update its one use in IORD_SDA_HOLD, keeping the value 0xff. I'm renaming rather than adding an alias, because two names for one mask would just keep the confusion alive. The constant is package-private final, and nothing else in the project changes with it. Still, I should grep the rest of the package for SDK_HOLD_CNT_MSK so that compilation is the only check needed. No test is really needed, since masking is unchanged. If there is one, it should confirm that IORD_SDA_HOLD still returns only the low 8 bits.